The profile REST client interface declares nearly every endpoint's return type with opaque names, a0_2 and e0_2, imported from the ns and sx packages. It is hard to tell what a call gives back, how to subscribe to it, or what the voucher download actually returns. Maintainers want these signatures to use the reactive and HTTP library types directly: RxJava 3 `Single` for each call and OkHttp's `ResponseBody` for the raw voucher payload. The types should match the remote data and repository layers that consume this client. Endpoint paths, parameters and behaviour must not change.

Today every method on IProfileApiClient except the suspend getDeletionReasons returns a0_2 of something. Most return a0_2<Response<…>>. The two bookmark calls and postDeleteSavedCreditCard return a bare a0_2<Any>. getOrderVoucher returns a0_2<Response<e0_2>>. The names themselves are unclear, and the callers in ProfileRemoteData and ProfileRepository chain single-letter operators on them, so a reader has to guess at the contract. The layers above are moving to Single, Completable, Flow and ResponseBody in the same pass. If this interface kept the old names, the types would no longer line up with IProfileRemoteData, so it has to move with them.

The fix I'm going for is a straight type swap. a0_2 becomes io.reactivex.rxjava3.core.Single and e0_2 becomes okhttp3.ResponseBody. The Retrofit annotations, paths, @Query and @Path names, and @Body parameters all stay as they are, and so do the comments describing them. That includes the hard-coded currency, locale and pos on getOptIn, the creditCurrency versus currencyBilling naming on the two balance endpoints, and the default updatePrices = 1 on getRecommendations. None of these are part of the problem, and touching them would risk changing requests.

I considered two alternatives. One is to keep a0_2 and e0_2 as typealiases pointing at the library types, which would minimise churn but keep the unreadable names in every signature. The other is to convert the whole interface to suspend functions, since getDeletionReasons already works that way. I rejected that because it changes the calling model for every consumer, including the repository's error mapping via toSingleError and toCompletableError, and it is a much larger behavioural change than a rename. getDeletionReasons stays suspend and typed Any.

There are a few edge cases. The untyped Single<Any> calls carry no HTTP status in their declared type, so their error handling presumably relies on exceptions. That is unchanged here, and the repository's deleteBookmarks still discards the body and turns the call into a completion. patchOptIn stays Single<Response<Any>>, matching updateOptIn in IProfileRemoteData. For getOrderVoucher, the remote data implementation reads the error body once before checking body(), so the payload type must be a real ResponseBody with a one-shot stream. Using the OkHttp type directly makes that obvious. For Retrofit to produce Single at all, the client factory needs an RxJava 3 call adapter registered. I still need to check how the client is built, and whether Response<…> wrappers keep resolving as before.

Beyond this interface, the same substitution runs through IProfileRemoteData, ProfileRemoteData and ProfileRepository. There Single replaces a0_2, Completable replaces b_2, Flow replaces c_2 and ResponseBody replaces e0_2. The repository still imports hx.e_2 and ProfileRemoteData still imports hx.p. I'll leave those alone for now, since they are outside this rename. Other implementers, fakes or test doubles of IProfileApiClient probably need their signatures updated too, so I'll search for them.

A test should confirm that each endpoint still issues the same request: method, path and query keys. In particular it should check that getRecommendations sends updatePrices=1 when none is passed, and that getOptIn hits the fixed-parameter path. It should also confirm that responses arrive through a Single with the body mapped, and that an HTTP error surfaces as a Single error that the repository converts. For getOrderVoucher, the test should check that the ResponseBody bytes can be read on success and that the error body is readable on failure.